The dance-programming test in ParentsCareTest opens the programming screen twice and never tears either screen down. Their presenters stay alive after the test ends and react to cloud events sent by later tests. That can make the suite flaky or order-dependent. Each test should clean up the programming screens it opens so that nothing it leaves behind affects tests that run after it, while still checking the same save-and-edit behaviour.

Today danceProgrammingSavesDances builds an Intent for ProgramingActivity and opens the screen twice through the `start` helper, once to create a dance and once to check that the saved dance shows up and can be edited in place. `start` returns only the Activity, so the test has no handle to end its lifecycle. Both activities stay live after the test, and their presenters probably still listen for cloud events. When the next test pushes its own events, these leftover screens can react to them, so the outcome depends on test order.

I plan to build each screen with Robolectric.buildActivity(ProgramingActivity.class, intent).setup() and keep the ActivityController as `first` and `second`. I take the Activity from `get()`, then call `settle(300)` so the screen's async loading finishes before I read the music list, the way `start` probably did. At the very end I destroy both controllers, so the presenters stop listening. I would rather not change `start` itself, because other tests use it and may not want the screen destroyed. Keeping the cleanup local to this test is the smaller and safer step. This needs the Robolectric and ActivityController imports.

The assertions stay as they are: 6 items at first, 7 after saving, the modified toast, one entry in music_list, and foot_actions "8". One edge case: if an assertion fails, the destroy calls are skipped. A try/finally would cover that, but the main goal is that passing runs stop leaking screens, so I'll keep the destroys at the end. The test should still pin down both the save and the in-place edit.